The route filter keeps the wrong merchant routes: kind 11 looks up each entry's route in a list that probably holds merchants. Kind 14 expects a customer screen, but the main presenter is what owns the card-list matcher. Both filters should work against what they are given.

Kind 11 casts the value to MerchantRoutes and asks whether the target ArrayList contains its route. The wallet's loaded routes now become lists of merchants: the new Converters kinds 26 and 27 map each MerchantRoutes to its merchant, in order. So the target list probably holds merchants, and comparing against route never matches. I still need to check where that list is built. The fix is to look up the entry's merchant instead. The lookup stays an equals-based, linear contains. Merchant equality must be meaningful, and I should confirm that.

Kind 14 casts the target to CustomerScreen. The presenter documents its listMatcher as used by FilterPredicate kind 14, so I cast to app.customer.CustomerMainPresenter and read its listMatcher there. Any place that builds a kind-14 predicate should pass the presenter; that still needs a look. A test should pin two things: a kind-11 predicate keeps an entry whose merchant is in the list and drops one whose merchant is not; and a kind-14 predicate built on a presenter consults its matcher without a cast failure.